The factory map that builds view models still points to the old group-screen types: the "photo" entry creates a PhotoViewModel fed with MyGroupsViewState and the generic user and group use cases. The group feature now uses its own view model and state, and needs the user lookup and the "find group by owner UID" use cases. The wiring should produce the group view model with the new state and dependencies, so that the group screen gets the right model and still builds.

Right now ViewModelFactoryMap registers PhotoViewModel.class against photoFactory. Case 14 of the switch returns a ViewModelFactory whose createViewModel casts the incoming MavericksState to MyGroupsViewState. It then builds a PhotoViewModel from removeGroupUseCaseProvider, userUseCaseProvider and groupUseCaseProvider. The group feature has moved to MyGroupeViewModel, which lives in the group package, and MyGroupeViewState, which lives in mygroups. AddPaymentViewModel now comes from addpayment. The imports from app.ui.group and app.ui.payment.AddPaymentViewModel therefore point at the wrong types. The new view model also wants getUserUseCaseProvider and findGroupByUidOwnerUseCaseProvider, not the generic user and group providers.

I'll update the imports and re-key the map entry to MyGroupeViewModel.class. I'll keep it pointing at photoFactory and at case 14, so the index lookup stays the same. Renaming the factory field and its index would be tidier, but it touches far more wiring for no behavior gain. In the factory I'll cast to MyGroupeViewState and pass removeGroupUseCaseProvider, getUserUseCaseProvider and findGroupByUidOwnerUseCaseProvider, in the order the new constructor probably expects. The code comment about the cast failing still applies: the cast from MavericksState to the state class means a wrong state type only shows up at runtime. So the state class the screen hands in must really be MyGroupeViewState.

Beyond this file, I still need to check a few things. The component has to expose getUserUseCaseProvider and findGroupByUidOwnerUseCaseProvider. AddPaymentViewState stays in app.ui.payment, so I need to confirm it is still there. Any other code still referring to PhotoViewModel needs a look. A test should pin down two things: asking the map for MyGroupeViewModel.class returns a factory that builds one from a MyGroupeViewState, and PhotoViewModel is no longer registered.